The title bar's method for setting its heading is being renamed from setTitleText to setTitle, along with other API renames in the shared helpers (ActivityStack lookup, the trade-password status field, the lock-pattern check). Until every caller is updated, the project does not build. The password-recovery screen's title calls need to follow the rename so it compiles and shows the same headings.

Right now SetLoginPwdFirstActivity sets its heading through mTitle.setTitleText in several places. By default it sets "修改登录密码". When a phone number is present it may then override that, based on actionType, with "交易密码找回" (fmarket), "修改交易密码" (market) or "找回密码" (bindforget). When there is no number and actionType is non-empty, it uses "找回密码". The title component is moving to setTitle, and other activities such as SetLoginPwdSecondActivity and TradeHistoryActivity are being switched the same way. So this screen has to switch too, or the build breaks.

I'm doing a plain rename and leaving the branching alone. The strings, the conditions and their order, and the phone-masking code stay exactly as they are. The masking still needs at least 7 characters, but that is outside this rename. I'll probably grep for any leftover setTitleText callers across the project. A test should check that each actionType still ends up with the same heading, including the default when actionType is empty.